The radio panel crashes with a NullPointerException when the network-level radio settings have no enabled state set. This happens when the channel, channel width or transmit power labels are rendered without a device override. A missing enabled state should be shown as "Disable", the same as an explicitly disabled radio, instead of crashing the screen.

In the channel, channel width and tx power label methods of RadioPanel, the device override path already handles a null deviceRadio.isEnable by checking for null before reading the flag. The fallback path on syviNor does not. It unboxes syviNor.isEnable directly in "syviNor.isEnable", "!syviNor.isEnable", and after "syviNor != null &&". isEnable is a Boolean that can clearly be null, as the deviceRadio checks show, so this unboxing throws. I want null treated as not enabled, which is what the deviceRadio branches already do. The simplest local fix is Boolean.TRUE.equals(syviNor.isEnable) for the positive checks and its negation for the tx power check. That way null falls through to "Disable" in all three methods.

The channel width and tx power methods still read syviNor without a null check on syviNor itself. Only the channel method guards it. I'm leaving that as it is, but it probably needs a look separately. A test should build a syviNor with isEnable null and no override, and expect "Disable" for channel width and tx power. For channel it should expect the method's final else branch, with no exception. A test should also check that true and false still give the same labels as before.